Two test classes, DrawerScreensTest and HomeTest, each tap a row of HomeActivity's navigation drawer with the same code: they wait for the RecyclerView to bind that row, then click it. Tapping a drawer row should be one shared step on the common test base, so the two copies cannot drift apart.

Today DrawerScreensTest.open looks up R.id.drawer_list and waits through Screens.idleUntil until findViewHolderForAdapterPosition(row) is non-null. It then clicks that holder's itemView and returns Screens.next(home). HomeTest's drawerAndMenuOpenTheirScreens runs the same wait and click inside its loop. It also copies i into an effectively final local, because the lambda can only capture effectively final values. Both classes extend ServerTestBase, which already holds shared helpers such as the fragment lookup by "android:switcher:" tag. So I'll add a protected static tapDrawerRow(HomeActivity, int) there.

The wait still matters. RecyclerView may not have bound the row yet, so it has to stay inside the helper. The helper's parameter is effectively final, so HomeTest no longer needs the `row` copy. After this, neither test class references RecyclerView, so both drop that import, and ServerTestBase gains it. No behaviour changes. The existing drawer tests already cover it by checking which activity each row opens.